The trends location picker is still built on the old trend-location model, while its suggestions now come from the explore locations lookup. Choosing a location should return that location's name and WOEID to the caller, and search and overflow stay hidden on this screen.

Today onLocationSelected takes a TrendLocation and builds a TrendsLocationContentViewResult from getLocationId() and getLocationName(). The fragment, its listener interface, the adapter and the suggestion provider are all moving to the shared location type with public name, woeId and countryName fields. So the activity has to accept that type and read those fields. I pass trend.name first and trend.woeId second, and I still need to confirm that this order matches the result's constructor, since the old call passed the id first. The toolbar builder's setShowSearch and setShowOverflow probably become setSearchEnabled and setOptionsMenuEnabled, and I still need to check that builder. setFlags(14) stays.

I am not adding an adapter from the new type back to TrendLocation. A second type would keep two models alive for one screen. A test should pin down that picking a suggestion dispatches exactly one result carrying that location's name and WOEID in the right order. It should also check that a selection with no listener does nothing. A suggestion from the explore lookup always carries a WOEID of 0, since the answer as the request reads it gives no WOEID.